The card_summary2-based layout behind the training planning list has had its view IDs renamed, so the generated binding no longer exposes tvTtype, tvTBatchName, tvTAgenda, tvTfrom or llmain. TrainingPlanningAdapter's ViewHolder no longer compiles. It should bind to the new IDs so the training type, batch name, agenda, start time and tappable container show and behave as before.

ViewHolder in TrainingPlanningAdapter keeps five references from CardSummaryBinding2: trainingType, batchName, agenda and fromTime as TextViews, plus container as a LinearLayoutCompat. Each comes from a binding property generated from a layout ID. The layout now uses generic IDs, tvFooter, tvValue, tvTitle, tvSubtitle and container, so the old property names no longer exist. The same kind of renaming is being done across the other list adapters.

I want to keep the ViewHolder's property names so onBindViewHolder and any click handling stay the same. Only the right-hand side of each assignment changes. The risk is pairing a field with the wrong view: trainingType goes to tvFooter, batchName to tvValue, agenda to tvTitle, fromTime to tvSubtitle. If container is no longer a LinearLayoutCompat in the XML, its declared type needs another look. A UI test should check that each text appears in the right slot and that tapping the card still works.